Callbacks such as ThrottledClick return the unit value through `oo.y_2.a`, a field whose name says nothing. Every callback that has no value to give back should return the standard Kotlin unit singleton, so readers see at once what is returned and the code reads the same everywhere.

ThrottledClick's `a()` has two branches. The first reports an error through `errorHandler.l(error)` when it needs to. The default branch stamps `target.a` with `System.currentTimeMillis()`, which keeps the quiet window moving. Both branches end by returning `y_2.a` from `oo`. That value is probably the unit instance, but its name does not make that clear. The other callback classes, such as DismissLambda, v3_2 and CaseFunction, use `oo.y_2.a` in the same way. I want to replace it across the whole codebase with `kotlin.Unit.INSTANCE` in one pass, not file by file. I am not adding a shared constant of our own, because that would only move the unclear name somewhere else.

In this file I drop the `oo.y_2` import, import `kotlin.Unit`, and change both return sites. The throttling logic and the error handling stay as they are. The one thing to confirm is that `y_2.a` really is the same object as `Unit.INSTANCE`. If callers compare the result by identity, a different object would quietly change behaviour. A test should check that both branches of `a()` return `Unit.INSTANCE`, and that taps closer together than the quiet window still fire only once.